ContactObserver still implements a lifecycle observer interface with an unclear name (androidx.lifecycle.f0_2) and a callback method named b. The contact-list case also types its adapter through a project-local ContactsController type. These should be replaced by the standard AndroidX Observer and ListAdapter types so the code builds against the real libraries and is readable.

Right now ContactObserver implements androidx.lifecycle.f0_2 and receives values through a method called b(Object). It switches on type. For type 0 it treats source as a ContactListAdapter, holds it in a variable declared as listadapters.ContactsController, and casts the incoming object to a List. Other types handle a rewarded-ad result. The interface and method names are unclear. Other files are moving the same way, such as MainActivityAction switching from ActionRunnable/execute to Function0/invoke. So I'll make this class implement androidx.lifecycle.Observer and rename b to onChanged. That way LiveData delivers to it through the normal contract.

The local variable type becomes androidx.recyclerview.widget.ListAdapter. That assumes ContactListAdapter extends ListAdapter, which I still need to confirm. The switch logic stays as it is. I also need to check any callers that invoke b directly. A test should observe a LiveData with type 0 and confirm the adapter receives the list. It should also confirm a non-zero type still reaches the rewarded-ad path.